When a number is preset on the small number picker with setCurrentNumber, the cell is highlighted but getSelectedNumber still returns -1 until the user taps a cell. A preset value should count as the chosen number, so callers reading it back get what is shown.

Right now setCurrentNumber only stores selectedPosition, which controls which cell is drawn as selected. chosenNumber is set only in the cell's onClick handler, where it is parsed from the cell text. So a caller that presets a value and reads it back before any click gets -1 even though a cell is visibly highlighted. The onClick comment already says the parsed text always equals the position. That lets me assign chosenNumber = selectedPosition directly in setCurrentNumber, with no lookup of a cell view that may not be built yet.

Redraw timing stays the same: setCurrentNumber still doesn't refresh the grid, so the Javadoc keeps its advice to call it before setTotalNumber or to refresh afterwards. I'm updating the Javadoc and the onClick comment to say a preset also sets the chosen number. A test should preset a value, assert getSelectedNumber returns it with no click, then click another cell and see that value replace it. Out-of-range presets are not validated, which matches how selectedPosition is already handled.